The nearby-anchors loader in ThirdLevelNearRepository is hard to read because its local names don't match what the values are. The first positional parameter is called a game name, but it is really the first-level category id that goes with the second- and third-level ids. The last parameter is called rc, which says nothing, though it is the auth value sent with the request. The three-category observable is called test. I'd like the names and the doc comment to say what each value is. Behaviour and the call order must stay exactly the same, so callers keep working.

loadThirdLevelNear takes an Object varargs array and casts each slot by position: index 0 to a String named gameName, indices 1 and 2 to the second and third category ids, then longitude, latitude, offset, limit, time, and index 8 to a String named rc. If rc is null or empty, the method skips the request and returns null. Otherwise, when cateL2 is non-empty and offset is 0, it zips getCategoryNearbyAnchors with getThreeCategories. In every other case it calls getCategoryNearbyAnchors alone. The getThreeCategories observable is held in a local named test.

None of this is broken in behaviour. The problem is that the names mislead. Slot 0 is passed next to cateL2 and cateL3 in getCategoryNearbyAnchors, so it is the first-level category id, and cateL1 fits the existing cateL2/cateL3 pattern. Slot 8 is the first argument to that API call and gates the whole request, so auth describes it. Whether the API interface calls that argument something similar still needs a look. The local test reads like leftover scaffolding, and since it holds the three-category response, categories says what it is. The doc comment lists the positional order and the comment above the null check names the gate value, so both need the new names too, or they will drift from the code.

I'm renaming only, not turning the varargs into typed parameters. A typed signature would remove the unchecked casts the doc comment warns about, but it would touch every caller and would be a behaviour-facing API change, which is out of scope. The positional order, the casts, the early null return, and the argument order passed to getCategoryNearbyAnchors all stay the same. The MasterLog line doesn't print the renamed values, so it needs no edit.

No callers should need to change, because only locals and comments are renamed. A quick build would confirm nothing else refers to these locals. Any existing test should still pass unchanged. Useful checks would be: an empty or null slot 8 gives a null return; a non-empty cateL2 with offset 0 takes the zip path; anything else takes the single-call path; and in both paths slot 8 and slot 0 land in the first two arguments of getCategoryNearbyAnchors.